Views whose height is match_parent, or wrap_content without a background, measure wrongly. A match_parent view inside a smaller parent ignores that parent's height, and the width can pick up the height value. A wrap_content view with no background gets a negative height spec. Heights should follow the parent and stay stable across repeated measure passes.

In the match_parent branch of ViewEx.onMeasure, when heightSize is neither 0 nor the display height, the code means to keep the parent's height. It sets specWidth = heightSize instead of specHeight, so specHeight stays 0 and the incoming heightMeasureSpec passes through unscaled. specWidth is probably a field, so later passes likely pick up the height as a width. I assign specHeight there. The same slip appears in ListViewEx, ProgressBarEx and RelativeLayoutEx, and I fix it the same way in each.

The second problem is the final guard. The wrap_content branch with no background sets specHeight to LayoutParams.WRAP_CONTENT, which is negative. The guard tests != 0, while the width side tests > 0, so the negative value becomes an EXACTLY spec with a negative size. I change it to > 0, which lets the parent's spec through unchanged. EditTextEx's width guard gets the same treatment.

The test should measure a wrap_content ViewEx under an AT_MOST 1920 spec and expect a height no larger than that. It should also place a 100px-wide match_parent ViewEx in a 400x600 FrameLayout and expect 150x900 on two consecutive measures.